The photo screen's back-action class is written against placeholder types: base.Unit, functions.ZeroArgFunction, common.Lambda, and the app.tasks HostActivity and BackDispatcher. Those are not the real Kotlin runtime and AndroidX types the fragment code uses. The handler should build against the actual libraries and keep its behaviour: go back only when an activity and a dispatcher are present.

Today PhotoBackAction extends common.Lambda and implements ZeroArgFunction. Its invoke() returns base.Unit. It reads the YLPhotoFragment's activity as an app.tasks.HostActivity and takes a BackDispatcher from it. Then it calls onBackPressed() only if both are non-null. The logic is fine, but the types don't match what getActivity() and getOnBackPressedDispatcher() really return. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.fragment.app.FragmentActivity and androidx.activity.OnBackPressedDispatcher.

The sibling photo classes, PhotoAssetBackAction and PhotoDetailBackAction, take the same approach, so I'll match them. That means the generic Function0<Unit> and a Unit-typed invoke(). The ebook lambdas use a raw Function0 with ComponentActivity instead. Their style doesn't fit here, because this method already returns Unit. I'll keep both null checks exactly as they are, so a detached fragment or a missing dispatcher still does nothing. A test should check that invoke() calls onBackPressed() once when an activity is attached. It should also check that invoke() returns without error when getActivity() is null.